On the work-licence lookup screen, two situations give the user misleading or no feedback. Tapping submit with the licence number field empty does nothing at all, with no hint that a number is needed. If the lookup request itself fails, for example because of a network problem, the user is told "作业证不存在", exactly as if the number simply had no record. Users need to be prompted to enter a licence number, and a failed query must be reported as a connection problem, not as a missing licence.

In onClick for btnSubmit, validate() rejects an empty field and the handler just returns, silently. A trimmed check afterwards prompts only for input made entirely of spaces. So an empty field is the one case that gets no message. I'll show "请输入作业证号" through UIUtil.showMsg before returning when validate() fails. That matches the prompt the whitespace case presumably uses. I'll also update the comment so it no longer claims the empty case is silent.

In CheckCrossDistrictNumberTask, doInBackground catches every Exception, prints it, and returns null. onPostExecute can't tell that null from "no record found", so both show "作业证不存在". I considered returning a sentinel bean, or rethrowing, but a sentinel is awkward to build and rethrowing would crash the AsyncTask. A boolean field, failed, set in the catch block is the least invasive fix. It is written on the background thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so visibility should be fine. In onPostExecute I dismiss the progress HUD first, then check failed. If it is set, I show "网络连接失败，请稍后重试" and return before the null-result branch. The comment in doInBackground needs to describe the new behaviour.

One edge case: any exception sets failed, including ones that aren't really network errors, such as a parsing fault. Reporting those as a connection failure is still more honest than "not found". A test should pin down four things. An empty submit shows the prompt and starts no task. A thrown exception in the service call leads to the connection message, not "作业证不存在". A genuine null result still shows "作业证不存在". A found record still opens the next screen.